The starter kit handed out on first join (a harness holding ODM gear at 50 gas, plus a grip in hand) should be a once-per-player gift. Today nothing guarantees that a player who has already joined is left alone on later sessions, so items they threw away can reappear after a server restart. The kit should be given once, and a restart should give nothing again.

The current starterKit test only makes one run with "show" and checks two things: the legs slot holds the odm_harness with odm_gear at gas 50 in harness_contents, and the mainhand holds kiwy_aot:grip. That shows the kit appears on first join. It does not show what happens when the same player comes back. If the kit code decides "first join" from something that does not survive a restart, or checks only whether the player lacks the items, a second session would give the grip again. To be a once-only gift, the fact that the kit was given has to be stored with the player and read on join. The server-side join handler probably needs a look to make sure it stores and checks such a record.

The test needs two runs against the same dir. The first checks the kit and then runs "/clear kiwy_aot:grip", so the player is left in a state that a "hand out whatever is missing" approach would refill. The second run restarts and shows again. The harness is still worn, because the player was kept, and no kiwy_aot:grip appears anywhere in the output. I pull the harness string into a local so both runs check the same text.